The activities' view lookups still cast every result of findViewById and V.f to its concrete widget type. Those casts are redundant now that the lookups can return the assigned type, and they clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour.

In RefundOrderActivity's findViewById(), head_left and head_title come from V.f with casts to LinearLayout and TextView. rvList, refreshLayout and emptyView come from findViewById with casts to RecyclerView, SmartRefreshLayout and EmptyView. Then emptyView.setBtnText("") clears the button text, and that call stays as it is. The platform findViewById is generic (T extends View), so the field's declared type drives inference and the cast adds nothing. Dropping the V.f casts also needs V.f to be generic in the same way. That is probably true, but I still need to check its signature.

Behaviour should not change. If a layout id ever points at a different widget type, it still fails at runtime with a ClassCastException; the failure just moves from the explicit cast to the implicit one. I do the same cleanup across the other activities, including CustomeServiceAty, RefundDetailActivity and ShopRefundAty. A check should confirm the project compiles and that these screens still open and bind their views without cast errors.